Bitmap helpers for decoding, scaling and rounding placeholder images are still called through the older BitmapUtils class from several list and visitor screens. We want every caller to use the shared ImgUtils helpers so bitmap handling sits in one place. Screens must keep showing the same gender-based default avatars and placeholders as they do today.

Right now NVipVisitorListFragment picks avatar_fate_women when gender is 1 and avatar_fate_man otherwise. It decodes that drawable with BitmapUtils.decodeResource and hands the bitmap to a new AvatarLoader as its default image. The same pattern repeats in the ranking tab, the date message list, PairListFragment and DatingListFragment, while RecAdPagerAdapter decodes with BitmapFactory and uses BitmapUtils only for round corners. In those files the scale and round-corner helpers also come from BitmapUtils. I want one utility class, so I'm moving each call to its ImgUtils counterpart: decodeResourceSafe, scaleBitmap and toRoundedCorners. I'll do it per call site rather than keep BitmapUtils as a thin wrapper, because every caller is already being edited and a wrapper would leave two ways to do the same thing.

In this file the change is just the import and the single decode call. The gender choice stays the same, and initViews still runs before loadData. I still need to check how decodeResourceSafe acts on a failed decode, probably returning null, since AvatarLoader receives the result directly. The date message list already expects that case. A test should confirm that each gender value still gives the loader a non-null default bitmap.